In the health summary, the patient goals card has no check for what happens when a patient clears every goal and saves. The expected behavior is this. The card falls back to the "add goals" prompt. Tapping add opens an empty editor and does not show stale text. Entering goals again brings the card back. A regression in this path would leave patients with a broken or confusing goals view.

The current test in HealthSummaryScreensTest edits the patient goals, saves them, and checks the "Last updated" date label. After that it stops the session and checks behavior while offline. Nothing covers the round trip where the goals are emptied. I want to pin down that path. The test clicks wp_patient_goals_edit_button, clears the text box, and saves. It then waits until the add button becomes visible. Clicking add must open the editor with an empty box and no leftover "Walk every day" text. The test then types two goals again, saves, and waits for the card to reappear.

I am placing these steps before session.stop() because the offline assertions that follow expect the edit flow to start from a card that shows goals, and refilling the box restores that state. I use StubSession.waitUntil instead of asserting right away because saving is probably asynchronous. The production side of this, which is hiding the card and resetting the editor on an empty save, still needs checking wherever the goals view is built.